Download helpers still build their listeners against the `DownloadListener` type from the `com.garritia.simple_player.offline` player package. They also use that type's callback names, and those names differ from helper to helper. All download code should instead report through the app's own `download` package, with one consistent set of events. That keeps the code from depending on the player library's offline classes.

Right now RecordTransDownloadHelper imports DownloadListener from com.garritia.simple_player.offline, and its downloadCallback overrides onStart, onError(Throwable) and onSuccess(File). RecordImageDownloadHelper uses the same import but overrides onFinish(File) for completion. UpdateActivity overrides onDownloadFailed, so the naming is not consistent. The helpers already use download.Downloader, and RecordTransDownloadHelper also uses download.DownloadListener2. I am moving the listener into the download package as an abstract class with empty defaults: onStartDownload, onProgress, onFail and onFinishDownload. Downloader calls exactly those, and CallbackRegistry fans them out.

In this file I only swap the import and rename the three overrides, leaving their bodies alone. I keep the names distinct from DownloadListener2's onStart/onError/onSuccess on purpose. This helper probably relays into those per-record listeners, so a shared name would make it easy to mix the two up. If I miss a rename, the old method compiles as a plain method and never fires. The compiler does catch that here, because each method carries @Override. A test should check that a started download calls onStartDownload, that a failed one calls onFail, and that a finished one calls onFinishDownload, with each reaching the per-record listener.